Desired-property twin updates sent from the cloud never reach the application's twin callback. The SDK takes a twin handler, but after connecting or reconnecting the device only listens on its command topic, so desired-property changes are lost. Devices should get twin updates on the first connection and after every reconnect, including after the offline/reconnect flow, so that configuration such as an LED setting takes effect.

Right now MQTTUtil subscribes only to the sub topic from the sync response, and it does this in both places where the client connects: the password-update reconnect path and the general connect path. Nothing subscribes to the twin desired-properties PATCH topic. The broker therefore never delivers a twin patch, and the handler passed into IoTConnectSDKImpl is never called. I'll add a subscription to "$iothub/twin/PATCH/properties/desired/#" at QoS 0 right after the existing subscribe in both places. Doing it only on the first connect would drop twins after a reconnect, and the tests exercise that case. The wildcard is needed because the version arrives as a query suffix such as "?$version=2".

For tests, OfflineTest currently passes a no-op twin lambda. I'll replace it with a BlockingQueue that the callback feeds. After the offline backlog drains and the data file is empty, the test clears the queue, publishes a patch on TWIN_PROPERTY_SUBTOPIC, and polls with a 10-second timeout expecting "{led=on}". That checks both that the reconnect re-subscribed and that the payload is parsed into a map. CloudToDeviceTest gets a similar check after a reconnect triggered by a command.